The callback that syncQuavavelAccount hands to its re-login is named ClearLoginCallback, which suggests it clears login state. What it really does on success is save type 0 and notify the app. The name should say what the callback is for, so readers stop misreading the sync flow.

Today syncQuavavelAccount looks up the default account, reads its stored token from AccountPasswordStore and runs a LoginTask on AsyncExecutor with a ClearLoginCallback. That callback's own doc comment says it exists for syncQuavavelAccount: when the login returns a positive uid, it sets the saved type to 0 and notifies the app. "Clear" misdescribes this. The behaviour is fine, so this is only a rename to SyncAccountLoginCallback, tying the class to the one caller it serves. I'm not touching its logic, and I'm not making it an anonymous class, because it is a separate class that holds an OAuthLoginManager reference.

The class declaration, its constructor, the construction site here and the Javadoc on syncQuavavelAccount all have to change together. The class file also moves to match the new name. I still need to search for any other references to the old name. Since nothing in the behaviour changes, a test only needs to confirm that sync still saves type 0 on a positive uid.